Saving an edited image fails badly when the save folder cannot be written, for example when a plain file sits where the folder should be. Today the failure is only logged and the save flow carries on as if it worked. The user should get a visible "save failed" message, stay in the editor with their work intact, and not be sent to a result screen with nothing saved.

In ExplosureActivity the save routine opens a FileOutputStream on the target file. When that throws FileNotFoundException it only prints the stack trace and keeps going, so the following fo.write call runs on a null stream. The write block also closes the stream only on the success path. The caller probably goes on to launch the album screen and finish the editor with a path to a file that was never written. I'll show a long Toast with a new save_failed string and return an empty path from both failure branches, and I'll move the close into a finally block so the stream is always released. Returning early from inside the method is less work than throwing up to the callers. I still need to check that every caller of the save routine treats an empty path as "do not navigate and do not finish".

The test in ExplosureActivityTest creates a regular file at Environment.getExternalStorageDirectory() + Utility.realPath. The directory can then not be made and the output stream cannot open. The test clicks the action_save menu item and checks three things: the latest toast text equals save_failed, no activity was started, and the activity is not finishing. That covers the message and also confirms the editor stays open.